The JSON mapper for TagHotUserPojo.PicPojo calls parser and generator methods under short, unclear names (Q, T0, p1, P, z0, v0, x0, j1, u0), while the same file already uses the standard Jackson call getValueAsString. This mix makes the mapper hard to read and probably keeps it from building against the standard Jackson streaming API. Sibling mappers have the same problem. The mapper should use the ordinary Jackson parser and generator calls throughout. Parsing and serialization must behave exactly as they do now, so stored and transmitted data stays compatible.

Right now PicPojo's parse reads the current token through Q(), advances with T0(), skips with p1(), and gets the field name through P(). In parseField, id comes from z0(), the two ratios come from v0() narrowed to float, and images_count comes from x0(). But pic and pic_r210_url already use getValueAsString(null). In serialize, the object is opened with j1() and closed with u0(). The file therefore mixes two vocabularies for the same JsonParser and JsonGenerator types. The short names are unclear, and they probably don't match what the standard Jackson core classes expose.

I can tell what each short name means from how it is used. Q() is compared against null and START_OBJECT, so it is the current token. T0() returns the next token and drives the loop, so it is nextToken. p1() comes just before returning null for a non-object and after each field, so it is skipChildren. P() yields the field name, so it is getCurrentName. z0, v0 and x0 feed a long, a double cast to float, and an int, so they are getValueAsLong, getValueAsDouble and getValueAsInt. j1 and u0 bracket the object, so they are writeStartObject and writeEndObject. I'll call those standard methods directly. I could instead add a thin adapter that keeps the short names alive, but that would keep the unreadable vocabulary, add a layer to maintain, and still leave the file inconsistent with its own getValueAsString call.

Behaviour must not move. A non-object element still gets skipped and returns null, and the existing comment says the list loop in TagHotUserPojo$$JsonObjectMapper still adds it. A missing id still leaves 0. A missing type stays null and is still handed to showTypesConverter on write. image_ratio and sharp_ratio are still narrowed from double to float. skipChildren after a scalar value is a no-op, and after an unknown nested object or array it still consumes the whole value. That is the same contract the loop relied on before.

The same rename has to happen in the sibling mappers that share this pattern: RecommendFriend.Pojo.PicPojo, ChatListData's Display5Pojo and Image.Pojo. Those also use C0 for strings and L0 for number fields, so they need getValueAsString and writeNumberField. Display5Pojo's SceneType import needs pointing at StorySceneInfo.SceneType as well. Other mappers elsewhere in the project probably carry the same short names and still need a look.

A test should parse a PicPojo object and check each field, including 0.1 becoming 0.1f for image_ratio. It should check that an absent id yields 0 and an absent type yields null. It should check that an unknown key holding a nested object is skipped cleanly, and that a non-object input returns null. For serialization, it should confirm that start and end object markers are written only when writeStartAndEnd is true, and that a round trip gives back equal values.